The AppStart exit-screen printout, which lists each app's name and icon from the live server, only waits for the last grid item's icon to load before printing. Earlier items may still show a placeholder with no size, so the output can be wrong or flaky. It should wait until every visible item's icon has arrived, the same way CloseActivityTest does.

Right now AppStart builds the CloseActivity and waits for the grid's adapter. It then idles the main looper for 100 ms and draws the decor view onto a 320×480 bitmap so that Ion starts fetching icons. After that it polls only the last child's item_logo until that drawable has a positive intrinsic width. Ion sizes each drawable when its own fetch completes, so the last icon finishing first says nothing about the others. The loop that prints every child can still hit icons that have not come in. CloseActivityTest has the same sequence inline, but it checks only the first item.

Instead of patching each copy, I'll move the sequence into one shared static helper in CloseActivityTest. The helper lays out, draws, and then uses idleUntil to wait until every child's logo has a positive width. It returns idleUntil's result. AppStart calls it and can then drop its Bitmap, Canvas, Looper and Duration imports. The test asserts that the helper returns true before it reads item 0. The test should pin down that all icons load, not just one.